After taking a photo, the crop step is started only when a file already exists at the upload location, and otherwise it is skipped. The captured photo should be cropped into the upload location so that users get a cropped picture. Tests covering this flow must also stay reliable when they run one after another.

In PhotoUtils, the capture branch reports photoURIs and then checks whether a file exists at buildUri(activity). It crops only in that case, and it passes buildUri as the crop source. That is backwards: the source should be the captured photo. I plan to skip cropping when photoURIs is null or its file is missing. Otherwise I'll pass the crop activity a FileProvider content Uri built for that file, under the "com.eldalio.jyzs.FileProvider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the cropper is allowed to read it. onPhotoCancel still fires when corp fails. The provider's paths configuration probably needs a look to make sure it covers the photo's folder.

In the tests this brings in a problem. FileProvider caches its path strategies in the static sCache map, and those resolve against whatever data folder the first test used. Later Robolectric tests get a fresh folder, so getUriForFile would fail or give a wrong path. FileProvider has no public reset to call, so BackendTest's setup clears sCache through reflection, the same way it already resets DebouncingOnClickListener.enabled. Tests should check that a photo file leads to a crop intent carrying the content Uri and the read grant, and that a missing file skips the crop.